The store code imports goods types under names like ActivityTagQuery, BuyGoodIdRequest, GiftGoodsRequest, UserGoodDetail, UserGoodIdResult and UserGoodsList from the goods package. The actual request and response classes now live under different names and packages, so these imports need to resolve again without churning every call site.

This file imports six types from goods by names the store code uses throughout. The real classes now have different names: goods.ActivityTagReq, BuyGoodIdReq and GiftGoodsReq for the requests, and goods.QueryUserGoodsRes for the goods list. The detail and good-id types sit in other packages, namely app.backpack.data.GetUserBackpackGoodsListRes and com.lanlatix.alrivio.store.data.UserGoodIdInfo. Renaming every reference in the file body would add noise and risk. Kotlin import aliases keep the old local names and bind them to the real classes. The same aliasing is being applied in the sibling files, so I'm keeping it consistent here.

I need to confirm that every aliased class has the fields the body uses. QueryUserGoodsRes, for example, exposes a nullable goodsMap, which may differ from what the old UserGoodsList offered. A compile of this module should pin that down. After that, a test of the store API path that queries user goods should check that a null goodsMap is handled.